The RFID stub's init check leaves /dev/ttyHSL0 open after a successful connect. The ReaderHelp holding the port is local and dropped, so the port is never released and whatever opens it next may fail. Init should release the port before reporting success.

Today rfidInit enables the GPIO, builds a ReaderHelp local to the method, and calls Connect on /dev/ttyHSL0 at 115200. If the first attempt fails it sleeps 500 ms and tries once more. On a zero result it returns true right away. The reference is not stored, so nothing can close that connection later. The port stays held by an object nobody can reach, and a real reader opening the same port afterwards probably clashes with it.

The simplest fix is to call DisConnect on the local helper just before each of the two success returns. That makes the method a probe: open, confirm, close. Storing the helper in a field would be the other option, but the method's contract already says it is not kept. The failure path never opened anything, so it needs nothing. The javadoc has to say the port is closed again. A test should check that DisConnect runs exactly once after a first-try success and once after a retry success, and that the result is still true in both cases.